The share activity refers to its base class, the social-network manager, the Twitter client and the Facebook posting API only through short, unclear names like g_2, d_2, a_2, b_2 and single-letter methods. Those names do not match the support library, ASNE and Twitter SDK APIs that the rest of the app is moving to, so the class cannot build against them. It should also be readable to maintainers. Sharing to Twitter, Facebook and restream must keep working exactly as it does now, including the connection check and the silent handling of duplicate Facebook posts.

Right now ShareActivity extends g_2 and keeps a public field socialNetworks of type d_2. For Twitter it builds a StatusesService through a chain of calls on com.twitter.sdk.android.a_2. For Facebook it casts socialNetworks.a(4) to a facebook a_2, checks A() before posting, and calls a(params, typedMessage, listener) with an anonymous b_2 listener. That listener has two overloads of a: one that takes only a request id, and one that takes a network id, request id, error message and an error object. isFacebookConnected returns false when socialNetworks is null. Otherwise it walks socialNetworks.a(), and for every entry whose i() equals 4 it assigns f() to the result, so the last match decides. None of these names says what it is, and they do not line up with the real types: AppCompatActivity, SocialNetworkManager, SocialNetwork, FacebookSocialNetwork, OnPostingCompleteListener, and Twitter's session manager and API client.

The related files are already moving to the real names. ShareDialogFragment implements OnPostingCompleteListener and holds a SocialNetworkManager. AuthenticateDelegateActivity uses the real listener interfaces and TwitterException. Another file imports ShareActivity from com.melrator.stream.share along with FacebookSocialNetwork. If this class stays on the short names, it is the one piece that breaks the build. So I am mapping every reference to the real API. I am not putting wrappers or aliases over the short names, because that would keep the confusing layer alive and still not match what the other classes compile against.

The mapping has to follow each call's role and signature, because the short names do not tell me. The Twitter chain becomes Twitter.getApiClient(Twitter.getSessionManager().getActiveSession()).getStatusesService(). The facebook a_2 becomes FacebookSocialNetwork, and socialNetworks.a(4) becomes getSocialNetwork(4). A() becomes postAllowed(), and the posting call becomes requestPostLink. The two a overloads split by arity: the single-int one is onPostSuccessfully and the four-argument one is onError. Mixing those up would quietly flip success and failure handling. In the loop, a() becomes getInitializedSocialNetworks(), i() becomes getID(), and f() becomes isConnected().

I am also renaming the public field from socialNetworks to socialNetworkManager so it says what it holds, and updating the isFacebookConnected doc comment to match. Because the field is public, any subclass or caller that sets or reads it has to change as well. I still need to search the project for those uses, especially the code that assigns the manager before sharing. This field is separate from the static socialNetworkManager on AuthenticateDelegateActivity, even though the names now match, so I will keep the two apart when checking references.

The behaviour must not move. The null guard still returns false. The loop still lets the last entry with ID 4 decide rather than stopping at the first. The literal 4 for Facebook stays as it is. The onError body is unchanged: a null message or any message other than "Duplicate status message" shows the failure toast, and a duplicate stays silent. The Twitter branch still runs only when isShareToTwitter() is true and there is a valid Twitter session. Each target still fails on its own without stopping the others, as the class comment says.

A test should first confirm the class compiles against the real libraries. Then it should check the following. isFacebookConnected returns false with a null manager, and follows the last matching network when there are several. The Facebook branch is skipped when postAllowed() is false. onError shows the toast for a null or any other message but not for "Duplicate status message". onPostSuccessfully does nothing. The StatusesService comes from the active session.